The restore-purchases flow in the settings screen is wired to billing callback names that the billing manager does not declare. So restore results never reach the screen: no success, failure or "nothing to restore" dialog appears. Users should see the correct outcome after tapping restore.

MainSettings assigns three lambdas to BillingManager.onRestorePurchasesSuccess, onRestorePurchasesError and onRestorePurchasesNone. BillingManager only declares the be.a_2<m_2> fields onPurchaseCallback, onRestoreFailedCallback, onErrorCallback, onCancelCallback and onSuccessCallback. The query listeners PurchaseQueryCallback and DelayedPurchaseCallback read onPurchasesFound and onNoPurchases, which do not match either. The result is that the screen's handlers and the code that fires callbacks never meet.

Rather than adding new fields, I am pointing every reference at the existing ones. Success goes to onSuccessCallback. The restore failure goes to onRestoreFailedCallback, which BillingManager already invokes in its isRestore branch. The "none" result goes to onPurchaseCallback, which the listeners fire when nothing is found. That last name reads oddly for a "none" case, but it is the slot that actually fires. Both listeners need the same renaming.

Because these are single static slots, whichever screen assigns last wins. That probably needs a look elsewhere.

A test should check that each outcome updates isPaid or stage 3 and hasError as the comments describe.